Several lock-screen behaviours have no test covering them, so they could break without anyone noticing. When the user confirms a new PIN, the first confirm digit should stay visible, drawn in the chosen digit colour. If the picture unlock style is selected but no PIN exists, the user should get the pattern instead. A wrong security answer should leave the lock screen open. Saving the security answer should not move the chosen unlock position. Confirming before settings should open settings exactly once. Clearing data should ask exactly once. We want the lock-screen tests to check each of these.

The lock-screen test class already follows the main flows. It does not check the finer points. In `setupPinViaResetSavesStyleOne` the pad gets "1234" twice and the test only looks at where it ends up. Nothing checks what the confirm row shows while the user is still typing. The security-question tests check which activity starts next, but not whether the lock activity stays open after a wrong answer. They also do not check whether the stored unlock position survives saving the answer. The verify and clear-data tests take the first started intent and never ask whether a second one followed.

For the PIN case I split the second entry into "1" and "234". After the "1" I move the main looper forward 200 ms with `shadowOf(Looper.getMainLooper()).idleFor`. Any delayed reset of the dots would run in that window, so the digit has to stay shown after it. I fetch the first child of `digit_linear` as an `InputImageView` and assert `ismHasPut()`. A flag alone does not prove the user sees the colour, so I also draw the view into an ARGB_8888 bitmap and read the centre pixel. That needs real rendering, which is why the test uses `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I set `DIGIT_COLOR` to `Color.RED` through `BasedSharedPref` before starting the activity, so a default colour cannot pass by accident. One risk is that the dot has zero size if layout has not run, and `Bitmap.createBitmap` rejects that. The idle step should also let layout settle, but it is worth confirming. The centre pixel is probably inside the filled shape, though that depends on how the dot drawable is sized. After the pixel check, "234" finishes the confirm, and the existing checks on `ProtectActivity`, `checkPassword("1234")` and the stored style stay as they are.

For the fallback I write a new test that saves the pattern and sets `UNLOCK_STYLE` to "5" through `SharedDbManager` without storing any PIN. It then checks that `LockSelfActivity` inflates `pattern_locker`. A `ClearCacheActivity` guard must accept the same pattern and finish, which shows the fallback screen works end to end and not just in its layout.

The other tests get narrower assertions. After the wrong answer "red", besides the missing `LockNumberPasswordActivity`, `lock.isFinishing()` must be false. Otherwise a wrong answer that closes the screen would look like a pass. In the setup-question test I call `saveUnlockPosition(3)` before `MainActivity` starts. After the answer is saved, `getmUnlockPosition()` must still return 3, so saving the answer cannot quietly reset the wheel. The value 3 is not a default, which is why I chose it. In the verify loop the `screen_type_setting` branch calls `nextStarted(SettingsActivity.class)` a second time and expects null. The clear-data test does the same for `DialogActivity`. This relies on `nextStarted` consuming intents as it reads them, which fits how the existing tests already use it.

No production code is part of this work. If any of these assertions fail, the failure shows a real defect to fix separately. It does not mean the test should be loosened.

The new imports are `Bitmap`, `Canvas`, `Color`, `Looper`, `ViewGroup`, `Duration`, `GraphicsMode` and `InputImageView`. Native graphics apply only to the one PIN test, so the rest of the class keeps its current graphics mode.